The progress callbacks in the reader/TTS listener interface have misleading parameter names and docs. Names like progress/total and curChapter/progress, and tag/len for paragraph progress, do not say what the values are. Anyone implementing the listener can misread them. They should be renamed and documented to match their real meaning.

Today PlaybackListener.onChapterProgress takes parameters named progress and total. The interface ReaderProgressListener declares the same slots as curChapter and progress, and its docs call them the current chapter and the progress within the chapter. The value that arrives is really the index of the paragraph being played. It goes to timerPresenter.setProgress and into the log line, and the second value is the paragraph count. With two different, wrong sets of names, the meaning is guesswork. The same is true of onParagraphProgress's tag and len, which actually carry a playback position within the paragraph and the paragraph's duration.

I am renaming only, not changing types or behaviour. The call order stays the same, so every caller probably keeps working as before. In this listener I rename progress/total to paragraphIndex/paragraphCount and update the log message and the setProgress call to match. The interface gets matching names and rewritten KDoc for both callbacks. Other implementers of ReaderProgressListener should still be checked for the same stale naming. No new test is needed beyond confirming that the code compiles and that the timer still receives the paragraph index.